Many view lookups in the app cast the result of findViewById by hand to TextView, RadioGroup, RadioButton and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags. They should be dropped across the codebase, with behaviour left unchanged.

In FieldDisplayDialog's constructor, the title TextView, the radioGroup field and the two RadioButtons for field codes and field names are each fetched with getView().findViewById and an explicit cast. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The same pattern shows up in LoginPresenter, SnackbarUtils, the timesheet classes, the third-party licenses activity and the quick-entry adapter, so I'll clean them together to keep the code consistent.

I won't use a helper or add any null checks. The goal is only to remove the casts, so the lookups and the setText calls on DynamicTitles titles 245 and 246 stay as they are. I should check that getView() returns a View or Activity whose findViewById is the generic version, and that no lookup feeds an untyped context, such as a method argument where inference would fall back to View. No new test is needed. A build with no new warnings, plus opening the dialog to confirm the title and button labels, covers it.